ContentCallback, BlocksCallback and ImageLoadTask queue their cache writes and image hand-offs through a class called androidx.emoji2.text.n_2. That name says nothing about the job and sits in a library package it does not belong to. These call sites should use a clearly named task type of the app's own, so readers can follow where saved content and bitmaps go.

Today, when fresh data or posts differ from what the store holds, ContentCallback builds an androidx.emoji2.text.n_2 with the store, a file name ("data.json" or "posts.json"), the response body and mode 2. It runs that on HttpClient.executor, then calls refreshViews. The class is opaque. Mode 2 writes the body under files/content/ for the ContentStore, and mode 1 sets a bitmap on an ImageView when its img_url tag still matches. Nothing in its name or package says any of that.

I'm moving that behaviour into a documented tasks.DeliverTask with the same four-argument constructor and the same mode values. Each call site becomes a rename, and argument order and modes stay as they are. BlocksCallback and ImageLoadTask must switch together, since they use the same constructor. A test should check that mode 2 writes the body under the given name in files/content/. It should also check that mode 1 leaves a view alone once its tag has moved on to another URL.